Several query methods in the database helper build a list of results from a Cursor and then return without closing it. Each call leaks a cursor, and the app repeats these reads while the user moves around it. That can bring Android warnings about cursors that were never closed, and it can run the process out of cursor window memory. Every read method should release its cursor before it returns.

Each of these helper methods follows the same pattern. It runs a query, walks the cursor with a do/while on moveToNext, adds model objects such as a section or a NavigationModel to an ArrayList, and returns the list. Nothing ever calls cursor.close(). In one method the count is also read from the cursor after the loop, for the "curser_count" log. So the close has to go after that getCount() call, or the count would come from a closed cursor. In the methods that log the list size with "Arrr", I close first and then log. That is fine, because the log only reads arrayList.

I could wrap each method in try/finally, or use try-with-resources if the minSdk allows it. That is sturdier if the column reads inside the loop throw. But these bodies are straight-line code, and a single close() before the return fixes the leak without changing their structure. The empty-result case still works, because the close runs outside the moveToFirst check. Other methods in this class that use the same pattern probably need the same look. A test should call each method many times in a row and confirm that no leak warning appears and that the returned lists are unchanged.